The registration and edit-profile form behaves inconsistently as rows scroll and get reused. A text field that was locked stays locked on rows that should be editable. Dates, selectable fields and checkboxes keep showing another row's value. URL fields ignore the locking rules the other fields follow. Multi-choice and tag rows count option 1 as chosen when the value is "12". Some rows overwrite the stored value just by being displayed. Photo rotate sometimes does nothing at all. Each row should show exactly its own item's state and obey the same locking rules.

Most of this comes from view recycling in the adapter. onBindViewHolder only sets some properties conditionally. The text row disables and unfocuses its EditText when the lock rules apply, but never turns it back on, so a recycled holder inherits the lock. Likewise the date row sets text only when the value is non-empty. The selectable row sets text only inside the loop when an option id matches. The checkbox sets its state only for "0" and "1". In every case a reused holder shows leftovers. My fix is to put each view into a known default state first, then apply the item's data: enable the field and make it focusable in touch mode, clear the date and selectable text, and uncheck the box for values other than "0" and "1". setFocusableInTouchMode(true) should also restore plain focusability on Android, which undoes setFocusable(false).

The URL row has no locking at all, while the text and date rows lock for type 1 with at_join 2 and for type 2 with at_edit_profile 2. I'm giving the URL row those same two rules, plus locking whenever join_type is 1, and the same reset-first order. What join_type 1 means here is unclear from the name, so before settling on it I'll check how setJoinType is called and how the other rows treat it.

Option matching uses String.contains on the raw value, so id 1 matches "12" or "21". Both the tag row and the initial ticks in the multiple-choice dialog use that rule. Rather than patching each call site, I'll add one private helper that splits the value on commas, trims each part and compares it with the id as text. Both places then share one rule. An empty value splits into a single empty string, which matches nothing, so that case needs no special handling. Spaces after commas are tolerated by the trim.

Two rows corrupt the model as a side effect of display. The language textarea shows a readable name, but the item's value holds the code. Calling setText probably fires a TextWatcher that writes the display text back into the value. The checkbox's setChecked probably does the same through a change listener, writing "0" over an unknown value. In both cases I'll read the raw value before touching the view and write it back afterwards. Moving the display text out of the EditText would be cleaner, but it would mean restructuring the listeners, and those still need a look first. The restore is local and keeps the stored code or raw value intact.

The rotate action loads the image into an anonymous Picasso Target. Picasso holds targets weakly, so that target can be garbage-collected before the load finishes, and then onBitmapLoaded never runs. That explains why rotate silently fails. I'll keep a strong reference in a new rotateTarget field on ViewHolderPhoto and assign it before calling into(). Holding it on the holder also means a new tap replaces the old target.

Tests should cover several cases. For matching, value "12" with option ids 1 and 12 should select only 12, and "1, 3" should select 1 and 3. For recycling, a locked text or URL row rebound to an unlocked item must be editable. Date and selectable rows rebound to empty values must show empty text. A checkbox whose value is neither "0" nor "1" must appear unchecked while the item keeps its value unchanged. The language row must keep its code after binding. Rotate should reach onItemRotate after a forced GC during loading.